The ads intro header item still fetches its strings, colours, dimensions and context through the old resource helper. Other list items and screens in the app are being moved onto the newer resource helper, so this item should use it too. Nothing the user sees should change. The header label, the description for each package type, the "used by N eateries" sentence with its red, medium-size, custom-font count, and the empty-state sentence must all render exactly as they do today. Moving over keeps resource access consistent across the codebase.

AdsIntroHeaderItem takes every resource through the ResourceUtils static helper. In the bind path it reads the 30-day period text and formats ads_intro_detail with the eatery count and the header title. It then styles the count with a colour from getColor, a size from getResources().getDimensionPixelSize, and a typeface from KeyboardUtils.instance.getFont(getContext()). When there are no eateries it formats ads_intro_detail_empty instead. buildDescription formats one template per package type with its bold texts, and buildTypeLabel picks one label string per type, falling back to an empty string.

Nothing here is broken. The job is consistency. Sibling items such as PromotionItem2 and PromotionCampaignItem, and LosupplyReviewOrderFragment, are moving their lookups to ResourceUtils2, and I want this item on the same helper so there is one access path. The plan is a straight swap at each call site: getString with and without format arguments, getColor, getResources and getContext. I'm not adding a local wrapper or caching resources in the item. A thin indirection would only hide which helper is in use, and the other files make the same direct replacement. I'm also keeping getContext here rather than switching to getAppContext, which the review-order fragment happens to use. The call stays as close to the current one as possible.

The risk is semantic drift between the two helpers. I still need to confirm that ResourceUtils2.getString with varargs formats the way ResourceUtils.getString does, using the same locale and returning a plain String. The eatery-count span depends on this. Its start comes from StringsKt.indexOf on the formatted builder, searching for String.valueOf(eateryUsed), and its end is that index plus the length of the count. If the new helper applied locale digit grouping, or FormatUtils.formatInteger output stopped matching String.valueOf, the index lookup would behave differently. That risk exists today as well, and I'm not changing that logic, but the swap must not make it worse. getResources and getContext should return the application's resources and a context that KeyboardUtils can load the font from. I'll check how ResourceUtils2 obtains them.

ads_intro_detail takes the header title in two placeholders, so the label appears twice. Only the first of the two label occurrences and the last occurrence of the period text get styled, and the swap doesn't touch that. The EATERY_KEYWORD template takes three bold texts while the others take two. Those argument counts stay as they are, only the receiving helper changes. The default branch of buildTypeLabel still returns an empty string without touching any helper.

Beyond the call sites, the import has to move from ResourceUtils to ResourceUtils2. Any now-unused import of the old helper should go, or lint will flag it. The other files in the same sweep get the equivalent treatment. I'll leave the old helper in place until no callers remain, since I can't assume this is the last user.

A test should bind the header for each item type and compare the rendered tvDescription and tvIntro text against the strings produced before the swap. For the non-empty case it should assert that the count span starts and ends at the count's position, and that it carries the red_f7 colour and the text_size_medium pixel size. For the empty case it should check that tvBeTheFirst is hidden and that the text is ads_intro_detail_empty formatted with the label. A count with more than one digit, such as 12, is worth including so the span length is checked properly.